BaseHttpObserver and BaseResponse are now generic, and the error callback can receive a null message. The anonymous observers in this screen still extend the raw types and override showError with a non-null String, so they no longer match the base signatures. They should be brought in line, with loading and saving of the pair info and proclamation behaving exactly as before.

Today both requests here, cpsProclamation in submitProclamation and cpsInfo for the pair info, subscribe through ApiProvider.subscribeOnce with a raw BaseHttpObserver(). They override showError(errorMsg: String) and handleData(response: BaseResponse). The base observer now takes a type parameter, BaseResponse carries one too, and showError's message is nullable, so these overrides fail to compile. I parameterize each observer as BaseHttpObserver<Any>, change the handleData parameter to BaseResponse<Any>, and make errorMsg a String?. I use Any rather than CpsInfoBean because the other screens being migrated at the same time do the same and keep their existing casts on response.data. That keeps the change mechanical and avoids touching how the ApiProvider calls infer the payload type.

The behaviour must stay as it is. After a successful proclamation submit, cpsInfo is patched with copy only if it is already non-null, and onSuccess runs afterwards. The info refresh assigns only a non-null CpsInfoBean, and its errors stay silent, so a failed refresh keeps the last loaded info on screen. The one thing to check is ToastHelper.show now receiving a String?; I still need to confirm it accepts null, or handle null at the call. A test should pin down that a successful submit patches only existing info and calls onSuccess, and that a null or failed info refresh keeps the previous value.